PeopleActivity calls the fragment manager, the permission check and the preferences accessor through unclear names such as `a()`, `b()`, `d()` and `a_2.a` that do not match the support-library or application APIs the project relies on. The activity should use the real calls, so it builds and its intent is readable, with unchanged behaviour.

On first creation only, when savedInstanceState is null, the activity runs a fragment transaction that places PeopleFragment.newInstance() into R.id.content. I need to keep this as a replace followed by commit, not an add, so that behaviour stays as it is. sendContacts checks READ_CONTACTS and returns early when it is not granted. It then reads PREPARE_SEND_CONTACTS_COMPLETED and NEED_UPDATE_CONTACTS, both defaulting to false. The opaque names should become beginTransaction/replace/commit and ContextCompat.checkSelfPermission. The preferences lookup should become BaseApplication.getPrefs(), and I still need to check that it is reachable statically without going through Companion.

The same cleanup is needed elsewhere. ApplicationService should use CompositeDisposable.add and Logger.debug, and the conversation's key property instead of conversationKey. Other callers probably need the same treatment. A test should check that the fragment is attached only on first creation and not again after recreation. It should also check that sendContacts exits without reading preferences when permission is missing, and reads both flags with false defaults when permission is granted.